The code that inspects picked reference media for AIGC video generation no longer builds against the current APIs. Picking a reference file should again fill in its name, MIME type, size, duration, dimensions and media kind, so uploads carry correct metadata.

`inspectReferenceMetadata` gets the content resolver through `AppContext.instance.context`. It calls `.takeIf` directly on the result of `ReferenceMediaKind.fromMimeType`. It also copies the length into a field called `duration`. Each of these probably conflicts with the current shapes. `AppContext` seems to expose `context` directly. `fromMimeType` likely returns a nullable kind for unknown types. `ReferenceResource` stores the length as `durationSeconds`, which matches `durationSeconds` in the new `ReferenceTechnicalMetadata` that `readReferenceMetadata` returns.

The fix is to align with those shapes. Use `AppContext.context`. Chain with `?.takeIf` so an unknown MIME type stays null. Assign `durationSeconds`. I don't want to force a non-null MIME kind. The null case matters: the existing comment says that when the MIME type gives no uploadable kind, the kind found while reading stands. So `mimeKind ?: technical.kind` must keep working when the MIME lookup fails. A test should cover two cases. An unrecognised MIME type should fall back to the kind found while reading. A recognised uploadable type should override it. The test should also check that the duration reaches `durationSeconds`.